The my-reports screen freezes when it opens, because it waits for the incident sync to finish before the screen can appear. On slow networks it can look hung. The screen should show immediately while syncing keeps going in the background.

Right now setupHeader builds a SyncIncidentsTask, calls execute(), and then calls task.get(). That get() blocks the calling thread until the sync completes or fails. Since setupHeader runs from onCreate on the UI thread, the activity cannot finish creating until the network work is done. Any InterruptedException or ExecutionException is only printed with printStackTrace, so waiting gives the caller nothing it actually uses. It just stalls the UI and risks an ANR. The fix is to keep execute() and drop the get() call. Once get() is gone, the try/catch and the ExecutionException import have no purpose and should go too.

I still need to check that SyncIncidentsTask updates the list itself when it finishes, probably in onPostExecute. Otherwise the reports would only appear on the next load. Another thing to check is whether the activity can be destroyed while the task is still running. A test should confirm that onCreate returns without waiting for the sync.